The quick-start workout flow ("Start an empty workout" on the workouts tab) has no end-to-end coverage alongside the other workout-tool jobs. Two journeys need to be proven to work. In the first, a user adds an exercise from the library, logs a set, renames the workout, completes it and saves it as one of their own workouts. In the second, a user minimises the workout, resumes it, then exits and deletes it, which must leave nothing in progress behind. The save-as-workout sheet's Close, Browse, Save and Cancel buttons currently render with no visible content, so users cannot see or tap them by label.

The test class already covers several workout-tool jobs by driving the real signed-in app through ShellDriver, AppDriver and AuthUi, then checking the backend's workout user. Quick start is the next job. Its screen is a floating QuickStartWorkoutFragment rather than a navigation destination, so I can't wait on ShellDriver.destination alone. Instead I wait for the fragment to be added. That setup and the "pick an exercise from the library" step are shared by both journeys, so I'll factor them into openQuickStart and addFromLibrary. The library step is a real destination, exerciseLibraryFragment, and I can wait on leaving it after tapping the add_exercise_add_button string.

The set inputs and the rename field are Compose text fields. The simplest reliable handle is any semantics node that exposes SemanticsActions.SetText, invoked directly with an AnnotatedString and followed by an idle. I'll treat the first two such fields as weight and then reps, and the last one as the newest window's field, which is the rename dialog. "Save" can exist in more than one window, so I tap the last match. Completing may first raise the "not completed" dialog. That is conditional, so I'll poll for a single outcome: either the create-workout title is visible, or I manage to tap the skip-exercises button.

The rename sheet and the save-as-workout sheet matter here. The sheet I'm touching has button slots whose content lambdas are empty, so Close, Browse, Save and Cancel draw nothing. A text-based tap on "Save" probably can't find anything there, and a user sees blank buttons. I'll fill those slots in that file. Close gets an icon with a "Close" description. Browse, Save and Cancel get Text built from the existing string resources. I still need to confirm that this sheet is the one the quick-start flow shows. Filling in the slots keeps the call sites unchanged, which is simpler than reworking the composable.

Minimising has no semantics action. It is a drag on the workout's bar, so the second test has to synthesise touches. I'll find the node carrying the workout name, then walk all windows for the shown RootForTest view whose unmerged root semantics id matches that node's topmost ancestor. Then I dispatch a DOWN at the node's centre, ten MOVEs of 40 pixels each and an UP 400 pixels below it. The default name includes the user's first name, so I match any window text ending in "Custom Workout 1" and fall back to a literal. The "resume" and "delete" labels render uppercase, so I compare against the uppercased strings. Close is reached through its content description.

For persistence, I'll read the app's DataStore directly, using the QUICK_START_WORKOUT_CACHE_KEY_V2 string key inside runBlocking with first(). That lets me assert the cache mentions the added exercise before minimising and is null after deleting. The key name has to stay in sync with the app's own constant. If the constant changes, this test breaks loudly, which I'd rather have than a silent pass.

The first test should prove that the server ends up with an own workout named "Bench Day" and exactly one history entry mentioning "Barbell Bench Press". The create sheet should prefill the renamed title, and the quick-start view should be gone afterwards. The second test should prove the cache is cleared, the fragment is no longer shown, and history stays empty, treating a missing array as zero. Failure messages dump windowTexts() so a stuck wait shows what was on screen.